The filter classes are hard to read because of unclear local names. They also use bare numbers where Android defines named constants. In the Amaro filter, the log tag field is named filterName, which hides its purpose. The API-level check for the OVERLAY blend mode compares against a literal 11. I want the names to say what they mean and to match the other filters, with no change in behavior.

In AmaroFilter, processBitmap logs the source width and height under a field called filterName. It then chooses PorterDuff.Mode.OVERLAY when Build.VERSION.SDK_INT >= 11 and MULTIPLY otherwise. The field holds "Amaro" and is used only as the Log.i tag. I'm renaming it to tag, which matches the tag field EarlyBirdFilter already logs with. I'm also replacing the literal 11 with Build.VERSION_CODES.HONEYCOMB, which is the same threshold. CurveBlendFilter already writes the check this way, so the two filters will read alike.

This is a rename plus a constant substitution, so the blend mode chosen on every API level stays the same, and so do the log output and the returned bitmap. Because tag is private, nothing outside the class depends on the old name, but I still need to update both Log.i calls. The same cleanup continues in the other filters and helpers with clearer local and parameter names and dropped redundant float casts. A test only needs to confirm that the class builds and that processBitmap gives the same result as before. A useful check is that it still picks OVERLAY on API 11 and above.